In the intro walkthrough, the Previous button does nothing on the early steps even when it is visible. Previous only starts working after the user reaches the last step. Even then, stepping back from the last step leaves the step counter off by one, so Next then needs an extra tap to reach the end again. Previous should work from the second step on and go back exactly one step each time. It should hide itself on the first step, and Next should resume from wherever the user landed.

Today IntroActivity wires both Close and Previous inside the Next handler's branch for the final step. Before that branch runs, Previous has no click listener, so tapping it on steps two to four is dead. Inside that branch the handler also never increments stateClicked. From the last step, Previous therefore sees a value one lower than Next's convention of "one above the shown index". It shows introDesc[3] and decrements anyway, so the next Next press repeats a step. The existing test hides this: it taps Next twice after Previous before Close appears.

I want to move the Previous listener out to the top level, next to Next, so it is live from the start. I will also increment stateClicked when the final step is reached. That keeps the invariant that stateClicked is one above the displayed index everywhere. With that in place, the Previous branches shift up by one: 5 goes to introDesc[3], 4 to [2], 3 to [1], and 2 to [0]. Going back from the last step must also undo what that step changed: show the image again, hide Close, and reset tvStep, since the last step overwrites it with getting_started. Going back to the first step should hide Previous and decrement, so the next Next shows the second description rather than skipping it. I considered just disabling Previous until the end, but that is a workaround and not the behaviour users expect.

The tests should pin down several things. Previous is INVISIBLE at start. Going back mid-walkthrough shows the prior description, and Next then resumes at the right step. Back from the last step followed by a single Next returns to Close. A round trip back to the first step hides Previous, and Next then shows the second step's text.